The mask video screen no longer lines up with its view model's current action and registration API. The component still subscribes to play-progress updates and sends tap and mask-hit events under older entry points, so the screen breaks where the model expects the newer ones. The screen should subscribe to progress again, send a plain tap as a mask-area click, and send a hit on an existing mask as a mask-area delete. Tapping and removing masks on the video should work as before.

Right now the component registers `SeekProgressAction` for `MaskVideoComponentModel.MaskAction.PlayProgressAction` through `onComponentAction`. In the touch handling, when a tap lands on a decoded RLE mask frame, it dispatches `SelectMaskAction(frame, point)` and returns true. Otherwise, it computes `relativeX` and `relativeY` from the tap position and view size and, if the `PatchProxy` check lets it through, dispatches `ClickPointAction(clickFrameIndex, relativeX, relativeY)`. The model probably now uses `onInAction` for subscriptions and names these intents `MaskAreaClickAction` and `MaskAreaDeleteAction`. I could add aliases in the model that forward the old names, but that leaves two words for the same thing, so I'd rather move each caller to the current names. The hit-on-mask case also needs care: the intent should say the hit area gets deleted, not just selected. The argument shapes stay as they are, and so do the coordinate math, the `PatchProxy` guards and the shared DOWN-time state.

Other code has to move along with this. `MaskVideoComponent` registers `PlayStateHandler` through the same subscription call. `AspectRatioLayoutRunnable` has to write the mask state through `setWidth`, `setHeight` and `notifyChanged` instead of poking fields. `VideoMaskGuideModel.height` needs a public setter. A test should check three things: a plain tap dispatches the click intent with the same frame index and relative coordinates, a hit on a mask dispatches the delete intent with the frame and point, and the progress handler still receives `PlayProgressAction` events.